A level's progress is lost, and coins can be spent twice. If a player has found pairs but the clock reads full, for example after buying time back up to the cap, leaving and returning restarts the level from scratch. The Skip, add-time and reveal buttons still respond while a level is finishing, so a second Skip tap charges another 200 coins. Separately, the coin icon in the header shows the level picture instead of the coin. Found pairs should always survive a restart, these buttons should do nothing while the level completes, and the coin icon should keep its coin.

Today saveLevel writes the revealed count q and timeLeft only when timeLeft is below curtime, and restoreState puts the saved pairs back only under that same condition. The comments state the assumption behind it: a full clock means a fresh level. That assumption breaks. The add-time button costs 20 coins and caps the total at curtime, so a player who has found pairs can end up with a full clock. Then nothing is saved, and the next launch starts the level over. I'll treat a found pair as a second sign of a part-way level. Both checks become timeLeft < curtime || q > 0, and the comments say the same.

saveLevel and restoreState must change together. If only the save side learned about q, the restore would still ignore those pairs. I'll also check the comment above the load of time_set, since it describes the same rule.

The second problem is the three paid buttons. canTap already goes false while a level completes, but the click handlers for add-time, reveal and skip never look at it. A second Skip during the completion delay runs the 200-coin branch again. I'll return early when canTap is false, right after the EventLogger call, so the tap is still logged. Adding the check in each handler is simpler and easier to read than disabling the buttons, which would need to be enabled again on every path that sets canTap back to true. A test should give 400 coins, tap Skip twice and check that 200 remain. The saved line after the delay should then read level 2 with 220 coins and bonus 2, and the intro screen should start.

Last, the header code decodes the level bitmap and wraps it in a BitmapDrawable called bd. The comment says this sets the left picture, but the bitmap goes onto coinsView. The coin icon loses its image and bd is never used. It should become pauseLayoutOne's background. The existing test that checks pauseLayoutOne and pauseLayoutTwo should also check that coinsView has no image drawable set, so the coin icon is left untouched.